The app locker converts icon drawables to bitmaps with its own inline drawing code. This duplicates work the launcher already does elsewhere, so locked-app icons can render differently from the rest of the launcher and need separate fixes. The locker should produce its icon bitmaps the same way the rest of the launcher does, while still sizing them to the launcher icon size when requested or when the drawable has no intrinsic size.

Right now the conversion method in DesktopAppLocker returns null for a null drawable. Otherwise it reads the intrinsic width and height. When toIconSize is set, or either dimension is zero or negative, it replaces both with ActivityManager.getLauncherLargeIconSize(). It then creates an ARGB_8888 bitmap, sets the bounds, and draws onto a Canvas. That block is a private copy of logic that LauncherUtils.drawableToBmp already offers. I want one code path so that any handling in the shared helper (for example, for drawables that are already bitmaps) applies here too.

I keep the null check and the decision about when to force the launcher icon size. Only the sizing result is passed to the helper: -1 means "use the intrinsic size," and any other value is an explicit size. I still need to confirm that drawableToBmp(context, drawable, size) reads -1 that way and uses a square size otherwise. If it doesn't, non-square intrinsic icons would come out wrong. The Canvas import is no longer needed. A test should check both cases: a drawable with zero intrinsic size gets the large icon size, and a normal drawable keeps its own dimensions when toIconSize is false.